SurveyKpiSender still takes ScenarioCallback and KpiCollector and builds its event-questionnaire KPI through KpiFactory. The rest of the KPI pipeline, including the ping and shooter executors and the configuration updater, is moving to ManagerRegistry, KpiProviderHost and KpiManager. The survey sender should use the same collaborators so questionnaire KPIs are built the same way as every other KPI, and so the code still compiles once the older types are gone.

Right now SurveyKpiSender keeps a ScenarioCallback as kpiSender and a KpiCollector as eventLog, and both are set in the constructor. When it reports a questionnaire status it creates an EventQuestionnaireKpi in SSM mode. It then calls KpiFactory.getInstance().fillBaseIndexedKpi, passing the timestamp as both the time and the scenario id, with step position 0. It sets the end id from the status and calls populateEndKpi with eventLog. The other executors are switching to KpiManager with a KpiProviderHost, and the config store is now typed as ManagerRegistry, so this class is left behind. I retype the two fields and the constructor parameters and route both calls through KpiManager. The arguments and the order of the calls stay the same.

I am not adding a shim that adapts the old interfaces, because that would keep two ways of building a KPI alive. Every caller that constructs SurveyKpiSender still needs a check that it now passes a ManagerRegistry and a KpiProviderHost. A test should confirm that the questionnaire KPI still carries the timestamp as both its time and scenario id, has step position 0, and has the end id set from the given status.